When a PKCS#7 signature is built with a digest whose standard name contains hyphens, such as "SHA-256", the signature algorithm name comes out wrong, e.g. "SHA-256With…". JCA does not recognize that name. I want "SHA256With…" so that SHA-2 and similar digests can be used for signing.

Today getSignatureAlgorithmName in PKCS7Sign takes getDigestAlgorithmId().getName() as it is. It maps exactly "SHA" (case-insensitive) to "SHA1", then appends "With" and the key algorithm. AlgorithmId names for the SHA-2 family are the hyphenated standard names, like "SHA-256". So the result is "SHA-256WithRSA", while JCA signature names drop the hyphen ("SHA256WithRSA"). A lookup of that name, probably through Signature.getInstance or AlgorithmId.get, then fails.

The simplest fix is to strip every "-" from the digest name before the SHA check. I'm not adding a table of known digests, because a provider's digest names ("BelT" and the like) also need to pass through, and a table could not list them all. The "SHA" → "SHA1" step stays, and hyphen-free names are unaffected. A test should check that SHA-256, SHA-384 and plain SHA map to SHA256With…, SHA384With… and SHA1With…, and that a hyphen-free provider digest name is left unchanged.